The alert's cancel button should run the negative-button listener given when the alert was built. The shared cancel listener forwards clicks to an unclearly named accessor on a nested `ProfilePagerAdapter` inside `DroidAlert`, so cancel clicks never reach the caller's listener.

`DroidAlertCancelListener` is a stateless singleton. Its `onClick` passes the dialog and `which` to `DroidAlert.ProfilePagerAdapter.access$1500`. It is unclear what that name means. `ProfilePagerAdapter` is now a mention interface in another package, not part of the alert. So this call cannot be the real hook. `DroidAlert` keeps each shown dialog's `DialogData` in a `WeakHashMap` keyed by the dialog. It can look up the right negative listener itself, so I'll give it a package-private static `onNegativeClick(dialog, which)` and have this listener call it.

When the map has no data or no negative listener, for example after the dialog is recreated, the method should do nothing, and the button then only closes the dialog. The confirm listener needs the same fix through `onPositiveClick`. The Robolectric test clicks the positive button and checks that only the confirm count goes up. A matching check that the negative button reaches only the cancel listener would probably be worth adding.